Settings forms written with the Kotlin UI DSL have no simple way to place the CMake generator combo box. Callers must build a CMakeGeneratorComboBox by hand and keep its selection and their observable property in sync themselves. I want a one-call way to add this combo box to a row with its selected generator bound to a property. That way the new project and settings panels can share it without repeating glue code.

CMakeGeneratorComboBox today is a plain ComboBox of its Item type. Nothing in the file ties it to the Kotlin UI DSL, so every panel that wants it has to wrap it with cell(...) and wire the selection up manually. I'll add a top-level extension on Row, generatorComboBox, that takes a GraphProperty of CMakeGeneratorComboBox.Item and returns cell(CMakeGeneratorComboBox()).bindItem(prop). Returning the Cell<CMakeGeneratorComboBox> rather than Unit lets callers keep chaining alignment or comments and still reach the component. I prefer binding through a GraphProperty with bindItem over a one-shot getter/setter binding, because dependent fields can then react to generator changes through the property graph. This needs imports for GraphProperty, Cell, Row and bindItem.

One open question is the null case. bindItem on a non-null property may not handle a combo box with no selection well, so I need to check how the box behaves before it is populated. The panels that will call this helper probably change as well. Alongside this, changeGenerator gets unit tests. They pin down that a generator name with blanks is quoted and put in front, and that a blank name leaves the options as they are when none is present. They also cover replacing the last -G while keeping the other options, and that removal also takes out one adjacent run of blanks, including the form with no space after -G.